The injection helpers for the login and launch presenters no longer line up with the presenters they serve. The presenters probably constrain their view type to the screen's contract view, and to UserInfoContract.View where user info is shared. The injectors still accept any IView, so SetPwdPresenter<V> and its siblings cannot be named with that looser bound and the module fails to compile. The injectors and factories should accept exactly the view types their presenters accept, so the build passes and the dependency wiring keeps working.

SetPwdPresenter_MembersInjector declares its type parameter as V extends IView. It uses that V in the class header, in the static create method and in injectMSetPwdUseCase, each time as SetPwdPresenter<V>. If SetPwdPresenter now bounds its own V by IView, SetPwdContract.View and UserInfoContract.View, which I take to be the cause, then SetPwdPresenter<V> with only the IView bound is not a valid type. Every signature that names it fails with a bound mismatch. The injector also reuses UserInfoPresenter_MembersInjector, which fits the presenter carrying the user-info contract as part of its view.

The fix is to copy the presenter's full intersection bound, IView & SetPwdContract.View & UserInfoContract.View, onto the class and onto each static generic method, and to import both contract types. I could drop generics here and use raw types, or cast, but that would only hide the mismatch and lose the check that callers pass a suitable view. Keeping the same bound everywhere keeps things type-safe. The order of the intersection matters in that V erases to its first bound, so IView, as an interface, can lead and stays the erasure. The bodies stay the same: the providers, the constructor, and the field assignment of mSetPwdUseCase are untouched.

The same mismatch reaches the siblings. SetPwdPresenter_Factory needs the same bound on its class, create and newInstance. ForgetPwdPresenter's injector needs IView & ForgetPwdContract.View. SetLoactionPresenter's injector needs SettingLocationContract.View plus UserInfoContract.View. LanuchPresenter's injector needs LanuchContract.View plus UserInfoContract.View, and probably its factory too; all of them still need a look. A compile of the module is the main check. A test should also build a SetPwdPresenter through the factory and injector with a view that implements both contracts, and confirm that mSetPwdUseCase gets injected.